Default-product sync is out of step with the shared sync base class and the product-user entity it builds, and it pulls the user's defaults without regard to branch. It should sync the default products for the branch it is given, push any local defaults not yet marked synced, and save what the server returns, so each branch keeps its own correct default list.

Right now `SyncProductDefaultInteract` overrides `fetchData(lastSync)` and gets its local defaults from `GetProductDefaultInteract`, which knows nothing about branch. It keeps the entries whose status is not `SYNC` and maps each to a `ProductUser`, using `quantityStr.parsePrice` as a property and setting `productID`. Then `saveData` wraps the returned list in a `ProductListInput` for `saveListProductDefaultInteract`. The base `SyncInteract` now passes a branch id and expects the result through a different hook. The entity now uses `productId`, and `parsePrice` is probably a function now, so this class has to follow those names.

I will read the local defaults straight from `productRepository.getProductsByBranch(branchId)`. The repository is already injected, and the call scopes the list to the branch being synced. That also lets me drop `GetProductDefaultInteract` from the constructor, so the DI wiring needs a look. The `SYNC` filter and the later re-marking stay as they are. An empty branch list just sends no product users. Saving becomes an override that passes the server result to the existing list action. A test should check that only the non-`SYNC` products of the given branch are sent, with their quantity parsed and mapped to `productId`, and that the fetched list reaches `ProductListAction` unchanged.